The WeChat payment test in OrdersTest relies on unexplained literals. It uses 0 and -2 as payment result codes and a hand-written token key and value string when building the fake WeChat response. A reader cannot tell what these stand for, and they could silently drift from the SDK. The test should say what it means in the SDK's own terms and behave exactly as it does now.

At present the helper that fakes a WeChat pay response builds an MMessageActV2.Args aimed at the app's WXPayEntryActivity. It puts "wx_token_key" → "com.tencent.mm.openapi.token" into the bundle, serialises a PayResp into it and sends it. The test then calls wechatPays(0) and wechatPays(-2) and expects the success toast or the "支付失败" toast. These numbers and strings mirror what the WeChat open SDK defines, but nothing in the test says so. The same readability cleanup is going on elsewhere: the JPush broadcast helper is switching to JPushInterface constants, and vague names like fm and MIN are being renamed.

I'll use the SDK's own constants instead. ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG go in the bundle, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL become the codes passed to wechatPays. That needs two imports. I'm relying on these constants holding exactly the literals they replace, and that is worth confirming against the SDK version in use before I lean on it. If any value differs, the entry activity may reject or misread the response. The assertions stay as they are: success shows "付费购买服务成功" and lands on MyOrdersActivity with a Get_GetMyOrders call, and cancel shows "支付失败" with the order still "待接单". Those assertions are what pin down that nothing changed in behaviour.